The data binding code for the order-medicine screen, and for the custom search and medicine-cart layouts, sets visibility with bare 0 and 8. Readers then have to remember which number means shown and which means hidden. Use the named View visibility constants instead so the intent reads directly, with no change in behaviour.

Right now the binding for the two order-medicine cards assigns 0 or 8 based on layoutOrderMedicinesAbVariantVISIBLEInt1 and layoutOrderMedicinesVISIBLEInt0. A comment above it has to explain that 0 is View.VISIBLE and 8 is View.GONE. The search and cart bindings do the same thing, and their own comments already read "View.GONE : View.VISIBLE" while the code uses literals. That mismatch makes the code harder to check. I'll replace the literals with View.VISIBLE and View.GONE in each ternary. The values are identical, so the cards still follow the same variant conditions. The comment stating that exactly one card shows for variant 0 or 1 should still hold, though I'm only changing the constants, not that logic.

I'll keep the ternary shape and the existing variable names, odd as those names are, so the dirty-flag blocks stay as they are. Each file needs View imported, which the binding classes probably already have; I'll confirm. A test only needs to pin down that each variant still shows exactly one card. The same goes for a null search result, which should still hide its view, and for fromCart being true, which should hide the custom medicine view.